The safe-lock code in SafeAddViewModel is harder to read than it should be. A local `var database` only aliases the DatabaseHelper singleton, and a boolean named `cursor` holds the result of an existence check. Behaviour is fine. The names should say what they mean, so that later maintenance of the hide/file tables is less error-prone.

Right now the coroutine in SafeAddViewModel assigns `var database = DatabaseHelper` and then calls `database.exists` and `database.execute`. That variable never gets reassigned. It is only a mutable alias to an object that is already globally reachable. Worse, `exists` returns a Boolean, yet the result goes into a variable called `cursor`, which suggests a database cursor that would need closing. I'll drop the alias and call `DatabaseHelper.exists` and `DatabaseHelper.execute` directly. I'll rename the flag to `alreadyHidden`, because it answers whether a hide_info row already exists for `it.path`. I'm not introducing a `val` alias instead, because naming the singleton at each call site is clearer and costs nothing.

Behaviour must not change. The insert still happens only when no hide_info row exists. The file_info delete still runs whenever `hidePath` is non-empty. The early `loading.value` handling for a null context stays as it is. SafeListViewModel has the same pattern and gets the matching cleanup, using `alreadyListed` and `restoredPath`. Any existing test of locking should pass unchanged: no duplicate hide_info row on a repeat lock, and the file_info row removed after a successful move.